The cancellation policy and privacy policy screens each repeat the same WebView page setup as the terms and conditions screen, and only the address they load differs. I want all three policy pages to share a single implementation. Then any fix or tweak to how these pages load applies everywhere at once and cannot drift between them.

Right now UserCancellationPolicyFragment and PrivacyPolicyFragment extend BaseFragment. Each one inflates R.layout.terms_web_fragment in onCreateView. In setUp each one finds R.id.terms_webview, attaches a plain WebViewClient and loads its own string resource URL. TermsConditiDetailedFragment already does this same setUp work but hard-codes R.string.terms_url. I'll give that class an overridable hook that returns a string resource id and defaults to the terms URL, and have setUp load getString of that id. The other two pages then extend TermsConditiDetailedFragment and override only the hook. I'd rather do this than introduce a new abstract base class, because the terms page already holds all the shared logic, and this keeps the change small.

The cancellation fragment keeps only its newInstance factory and the override, so its view and webkit imports and the BaseFragment import go away. I should check that TermsConditiDetailedFragment's onCreateView inflates the same layout and has no terms-only behaviour that the other pages would now inherit. A test should confirm that each fragment loads its own URL and that the terms page still loads terms_url.